The lite-games modules still show toasts through the old ToastUtil helper, whose overloaded methods make it unclear which variant a caller gets. Toast calls should move to the project's single shared toast helper, which uses distinctly named entry points. The network-less game card must keep showing exactly the same messages: not on sale, age restriction, and the cache-failure message that names the game.

This card calls ToastUtil.show with a plain string in three places. Two are in the click path: when nonAdaptType is 5 it shows the not-on-sale text and returns, and for any other nonzero value it shows the age-restriction text. The third is in downloadStatusNotify, which shows the formatted cache-fail text with the game name when status is -1. ToastUtil overloads show across very different argument lists: a plain string here, a string plus a duration int, and a context plus a resource id elsewhere. That makes call sites easy to misread. The project is moving to ToastManager, where each form has its own name: showText for a plain string, show for a string plus int, showResource for a context plus resource id, and makeText unchanged. For this file, every call is the string-only form, so each one becomes ToastManager.showText and the import changes with it.

I'm not reordering anything. The type-5 check must still come before the general nonzero check, and the status -1 toast must still fire before updateStatus. I still need to confirm that showText keeps the same duration and threading as the old string-only show. Every other ToastUtil caller in the codebase has to move too, or the old import will break once it is gone. A test should pin down three cases: the card with nonAdaptType 5 shows only the not-on-sale text, other nonzero values show the age-restriction text, and status -1 shows the cache-fail text containing the game name.